In the rental calendar, when a month's last week holds fewer than seven days, the days of that week spread out across the whole row. They no longer sit under their weekday columns, so the last days of the month look misplaced next to the weeks above them. Every day should stay in its weekday column, with the unused part of a short last week left empty. Riders read their booking dates from this grid.

WeekRow lays out each day through RangeCell, and RangeCell gives every cell weight(1f, true). That splits the row evenly among however many cells exist. A full week therefore gets seven equal columns. A short last week, though, has fewer cells, and each one is stretched wider to fill the row, which pulls it out of alignment with the weekday columns above. I could hard-code a cell width or pass a column count into RangeCell. The simpler route keeps the weight scheme and, in WeekRow, pads the row with a Spacer of weight (7 − list.size) whenever list.size is below 7. The row then always totals seven weights, each real day keeps one seventh of the width, and the remaining space stays blank. I'll also update the RangeCell comment so it no longer claims the even split alone guarantees equal widths. A full week is unaffected because the guard only applies below seven.

The test needs a month whose last day isn't a Sunday, since that is the case with a short trailing week. Walking back from the current month finds one. I open the calendar with a booking starting in that month and scroll to its last day. Then I check that the last day's horizontal centre matches the centre of the day a week earlier, within half a dp. Taking the first node matching each number may pick up another month's day with the same number, so I should confirm which month's nodes come first.